When writing a JPEG to a file fails, the image encoder swallows every error silently, so callers go on to use an empty or half-written file as if it were fine. A failed write should reach the caller as an error it can see and act on. The writer and output stream should also still be released when a write fails partway.

Right now writeJpeg wraps the whole body in a catch of Throwable with an empty block, and the doc comment even says errors are ignored. Any IOException from creating the ImageOutputStream or from writer.write disappears, and the caller has no way to know the file is bad. There is a second problem: dispose and close run only on the success path, so a failed write leaks both the ImageWriter and the stream, and the stream probably keeps the file handle open.

I want the cleanup in a finally around setOutput, the param setup and write, so dispose and close happen either way. For errors, I'll catch only IOException and rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, so no caller needs a new throws clause. Errors and other unchecked exceptions then pass through on their own instead of being hidden. One edge case: if createImageOutputStream returns null, setOutput accepts it and write then fails with an unchecked exception, and the finally would then hit a null ios. That needs a look. Callers that relied on silence may now see exceptions, so their handling is worth checking. I'll update the doc comment to match. A test should write into a nonexistent or unwritable directory and expect a RuntimeException whose cause is an IOException, and a normal write should still produce a readable JPEG.